PatchAnalyser leaves patch files open after reading them, and it leaves the temporary merged file open when a write fails. Merging a missing patch crashes with a NullPointerException. Files should always be closed, and a missing patch should be reported clearly as not found.

Right now parseFile opens a BufferedReader over a FileInputStream and never closes it in a way that covers the exception path. In merg, the writer for the temp file is closed only after a successful write, so a failure leaves the handle open. Also, parseFile returns null for a missing file and merg dereferences the result straight away, which gives a NullPointerException. I'll switch both spots to try-with-resources rather than adding finally blocks, because it is shorter and closes the stream on every path. For the missing file, merg should throw AddOnManagerException with the path, and the parseFile comment has to change to match.

For tests I want a helper in the shared test case that fails if this process still has a file open under a given directory. I'll read it from /proc/self/fd. If that listing isn't available, the helper checks nothing. Descriptors that close while the check runs and then fail to resolve should be ignored. A test should parse a small patch, check that there is one hunk, and then assert that nothing under the mock home is still open. A second test should check that merg on a missing file throws AddOnManagerException.